The handler-backed worker's schedule path calls a static on the RxJava 3 Disposable interface that it does not provide, so the class does not compile against the library. When the worker is already disposed, or disposal races with posting, schedule should return RxJava's standard already-disposed Disposable.

In the worker's schedule method there are two early-exit points. The first comes when `disposed` is already true and nothing gets posted. The second comes after the message has been sent but disposal raced ahead: the code removes the callback with `handler.removeCallbacks(scheduled)` and bails out. Both currently return `io.reactivex.rxjava3.disposables.Disposable.a()`, which is not a factory the RxJava 3 Disposable interface offers. The intent is clearly "return an already-disposed handle", and the library's factory for that is `Disposable.disposed()`. I'll call that at both sites. I prefer it over building a new disposable and disposing it, because it is the canonical shared instance and needs no allocation.

Other files in this change probably contain similar broken calls, and those still need a look. A test should schedule on a disposed worker and assert that the returned Disposable reports `isDisposed()` true and that nothing runs on the handler.